The composable content classes, such as the glass card body, implement an interface whose name and single method name are unclear. Readers cannot tell from them that these are three-argument callbacks. I want them expressed as an ordinary, clearly named three-argument function so the code reads plainly.

GlassCardContent and its siblings, including RecordPageContent, CardContent, InfoCardContent, ScreenRouter and the submit handlers, implement N1.g_2 and override a method called k. In most of them that method takes a scope, a composer and a changed-flags value, while the submit handlers take three strings. The name says nothing about that role. I am moving every one of these classes onto one readable three-argument function interface and renaming k to invoke. The cast-and-draw body stays as it is, so the behaviour does not change.

The risk is call sites. Anything that calls k on these objects, or passes them where an N1.g_2 is expected, breaks or silently misses the new method. Those callers probably need updating too, and I still need to check them. TripFormSubmitter and FormSubmitHandler keep fields typed N1.g_2, so how they call their delegate needs a look. A test should check that invoking each content class through the new interface still casts its arguments and renders the same result.